The I36 message client's tests only check one request at a time. Nothing shows what happens when several callers send requests at once, so a reply could reach the wrong caller unnoticed. I want a test showing that every concurrent request gets back its own reply.

Right now I36MsgClientTest has singleReplyAnswersItsRequest. It sends one setCrossConnections(17) through client.request and checks that the reply's body carries reqId 17. That says nothing about how replies are matched to callers when requests overlap. If the client paired replies with waiting callers by arrival order or through shared state, rather than by request id, a busy caller could get someone else's answer. No single-threaded test would ever show it.

I'll add a test that runs many requests in parallel on a fixed thread pool. Each task calls client.request with its own reqId and returns the reqId from the reply. The test then checks each Future against the index it was submitted with. That way any mix-up shows as a wrong value, not just a missing reply. The pool has to be shut down in a finally block so a failed assertion doesn't leave threads behind. I still need to check that the client under test really answers concurrent calls. If it can't, the test will block or fail, and that is exactly what it should expose.